Templates that were never generated are sometimes treated as already generated, so they skip the interstitial ad and are regenerated directly. This happens when one template id's digits appear inside another saved id. The check should match whole ids only, so each template follows the correct path.

savedTemplateIds is a comma-separated string that grows as templates are generated. Two places test it with a plain substring contains on templateId.toString(). One place decides whether to append a new id. The other decides whether to call generateAgingResult directly or go through the ad path. Substring matching is wrong here. If "12" is saved, then template 1 or 2 counts as already present. The new id is never appended, and the template bypasses the ad even though it was never generated.

The smallest fix is to split the string on "," and check membership against the resulting list. The leading empty element that an initial comma may produce is harmless, since ids are never empty. I apply the same split check in both places so appending and lookup agree. A test should save "12" and confirm that ids 1 and 2 are not considered saved and do get appended, while 12 is still recognized and not appended twice.